Local variable names in the login flow are vague: the intents that open the logopedist and patient screens are named `a`, and similar names such as `email1` appear elsewhere. Readers should be able to tell what each variable holds. Behaviour must stay exactly the same.

After the login result comes back, the code branches on whether the user is a logopedist or a patient. In each branch it builds an Intent named `a`, starts the matching main activity and calls finish(). Only the logopedist branch adds the "userinfo" extra from userInfo.toString(). The name `a` says nothing about the object, so I'm renaming it to `intent` in both branches. That also matches how the forgot-password screen already names its Intent. Each branch declares its own variable in its own block, so reusing the same name causes no clash.

This is a rename only. The extra key, the target classes and the call to finish() stay as they are. In the forgot-password screen I'm renaming `email1` to `emailText`, because the field itself is already called `email`. No test needs new assertions. Any login test should still see the logopedist screen receive "userinfo" and the patient screen open without it.